In `MaterialFragment`, the `when (val pageItem = pageList[currentPage])` blocks in `refreshCurrentPage()` and `confirmUpload()` wrap `pageItem` in parentheses before every method call. The parentheses do nothing, trigger redundant-parentheses warnings, and make readers wonder whether a cast is missing. The wanted result is cleaner, idiomatic Kotlin with exactly the same behaviour on every page type.

Both functions take the current page from `pageList[currentPage]` and bind it in the `when` subject. Each `is` branch then calls one method on it: `loadMaterials`, `searchMaterials`, `search`, `isSearchTextEmpty` and `checkSearchEdit` in `refreshCurrentPage`, and `loadMaterials`, `reload`, `search`, `refreshList` and `refresh` in `confirmUpload`. Because `pageItem` is a local `val` bound in the subject, Kotlin smart-casts it inside each branch, so the `(pageItem)` parentheses have no effect. They probably remain from an earlier explicit cast such as `(pageItem as X)`. The fix is to drop the parentheses in all ten calls.

I'm not pulling the five-way dispatch into a shared interface. Each page type has its own method name, so that would mean changing other classes, and this is only a readability fix. Nothing else in the file has to change. The branches stay in the same order with no `else`, so a page type that isn't listed still falls through and nothing happens. The runtime behaviour is identical. Checking that it compiles without warnings is enough, and existing tests of page refresh and upload confirmation should still pass.